When a workspace definition's default source search workspaces are updated and there was no previous set of workspaces to compare against, the referenced workspaces are never told to refresh their caches of workspaces to inform. Every newly referenced workspace should be refreshed in that case too, or the caches go stale.

In updateWspParams, after calling super.updateWspParams, the code walks vNewDefaultSrcFindWsps only when vWspChanges is also non-null. vWspChanges seems to hold the old set of main records. Each entry in the new list is removed from that set, and an entry that is not found there counts as newly added. For those, it calls refreshCacheWspsToInform on the target workspace's OdbWspDefinition. When vWspChanges is null, which is probably the case when there was no prior set, the whole block is skipped. Yet every workspace in the new list is new in that situation, so none of them gets refreshed.

The fix is to drop the vWspChanges null check from the outer condition and treat a null vWspChanges as "not found" inside the loop. Then every workspace in the new list whose target is available through getWspIfAvailable is refreshed. The loop that follows, which handles dropped workspaces, probably needs a look to confirm it still guards against a null vWspChanges. A test should set default source workspaces on a definition that had none and check that each available target workspace gets refreshCacheWspsToInform. It should also check that a workspace kept from the old set is still not refreshed.